The helper that turns a JSON string into a list of objects forces callers to cast its result or declare it as a concrete ArrayList, which brings unchecked warnings and clumsy code. Callers should get back a properly typed List directly, with the element type checked at compile time.

In BibleReadDao the loop over verse parts casts the result of Tools.getJson2ArrayList to List<NewBibleTextEntity>. That cast is unchecked, and it only compiles because the helper probably returns a raw or loosely typed list. NReadModeActivity declares its result as ArrayList<CommonChooseDto>. I am changing the helper to return a generic List so every caller gets the element type. The call sites then need to follow.

For most callers, assigning to a List<X> variable lets the compiler infer the type, so they only need to switch from ArrayList to List. The BibleReadDao loop is different. An enhanced for loop gives the generic method no target type, so T would fall back to Object and the loop variable would not compile. Keeping the cast would not compile either, since T would still be Object and a List<Object> cannot be cast to List<NewBibleTextEntity>. Instead I give an explicit type witness, Tools.<NewBibleTextEntity>getJson2ArrayList, and the loop body stays as it is. The new dictionary tools class uses the same helper for BibleItemDto lists. A test should confirm that parsing a parts array still yields NewBibleTextEntity items in list order, so the title and content assembly does not change.